This file, along with others in the game code, has small readability problems: a float literal is written as a cast, `(float)0.5`, and a boolean named `isDropPiece` reads as though it says what the piece is rather than whether a new one is needed. Tidy these up without changing any game behaviour.

In Platform, one of the dog's push animations is built with `(float)0.5` as a float argument to AnimationAutomata. A plain `0.5f` literal says the same thing without a cast. In the playing branch of the update switch, the result of `mDropPiece.needNewDropPiece()` is stored in `isDropPiece`. It is then tested together with `!mIncomingPiece.isFlying()` before `startPushing()` is called. The name misreads the meaning: the value answers "is a new drop piece needed", so `needDropPiece` fits better.

Both edits are local. The literal is the same float value and the rename only touches the declaration and its one use, so the push condition and the animation timing stay exactly as they are. The same sweep also covers typos and vague names in other classes, such as `oset` and `udpateDimension`. No new test is needed beyond checking that the build compiles and that existing behaviour tests still pass.